The admin emoji edit screen gives no sign that the emoji image is still loading. The preview area just sits blank until the image arrives, so a slow load looks broken. A loading indicator should appear while the image loads and go away once it is ready.

The binding gives access to the preview image, the hint text and the pick button, but not to any view that could mark the image as loading. The activity handles the save bar and the saved-emoji result with inline callbacks. The save-button holder sits in a field called pickerHelper, which is misleading because it wraps saveButton, not the picker. I plan to expose the loading view from the binding, found by id like its neighbours. The view's type does not matter, since only its visibility is toggled. I also want to move the save-bar update and the result handoff onto the shared activity lambda, next to the kind that drives the loading indicator. That keeps all three reactions in one place instead of spreading them across inline blocks. I will rename the field to saveBar so it matches what it holds.

The layout still needs a look to confirm it declares this id. If it does not, findViewById returns null and the indicator code would crash. A test should check three things. First, the indicator is visible during the image load and hidden afterwards. Second, the save button still follows loadingState, formChanged and whether the pending operations contain "save". Third, a saved emoji still returns RESULT_OK with adminEmojiShortcode and finishes the activity.